The tile pager shows the wrong number of pages. The page count only accounts for columns and ignores rows, so a grid with several rows per page gets far too many pages, many of them empty. The count should reflect how many tiles actually fit on each page.

Right now the page count is computed as max / columns, plus one if there is a remainder. Here max is the highest tile position found, and positions start from 0. That is wrong twice over. Each page holds columns * rows tiles, not columns. And max is a highest index, not a count. The existing comment even documents the divide-by-columns behaviour, as if it were intended. I'll compute the number of slots as max + 1 and divide by columns * rows, adding one page when there is any remainder. For example, max position 6 on a 2 by 3 page gives 7/6 = 1 plus one, so two pages. The comment should be rewritten to describe this.

For edge cases, a zero for columns or rows still divides by zero and throws, as it did before with zero columns. I leave that behaviour as it is and note it in the comment. Max exactly at a page boundary, such as position 5 on 6-slot pages, should give one page. Position 0 should give one page. I should probably check that whatever maps a position to a page and slot uses the same columns * rows arithmetic, or tiles will land on the wrong page. A test should pin down counts for max 0, 5, 6 and 11 on a 2 by 3 grid.